Across the app, callers post to the message bus with a bare numeric type, 1048581, repeated in many places, including the guard-purchase success notice in AnchorPhotoFragment. Nobody can tell what the number means, and keeping every copy in step is fragile. The type should be named once and referred to by that name everywhere.

When a guard purchase succeeds, AnchorPhotoFragment puts the anchor's uid in a Bundle, sets guardLevel to 1, and posts "act_guard_success" through MessageBus.getInstance().post with the literal 1048581 as the type. The same literal turns up in NobelShopFragment, ShowMorePicActivity, SystemMessageFragment, PlayEndDialog, GuardListFragment, PhtotoWingsActivity and other callers. Nothing ties these copies together, so a change in one place could quietly drift from the receivers. I'm putting a named constant, DEFAULT_TYPE, on Broadcaster in the broadcast package, next to MessageBus, and having every caller refer to it, which means adding the import in each file. I'm keeping the shared Broadcaster constant instead of a per-file local one, because a local copy would just repeat the duplication.

The constant has to keep the value 1048581 so that nothing changes at runtime. Receivers that filter on the type should still match. Action strings and payloads stay as they are, including the uid Bundle here and the null payloads elsewhere. A test should check that Broadcaster.DEFAULT_TYPE equals 1048581 and that posting "act_guard_success" still reaches a registered receiver with the "id" extra. Any remaining raw uses of the number still need a search.